The date picker input only lets users pick years up to the current year. Some fields need later dates, such as planned or expiry dates. Each form item should be able to raise the latest selectable year, while items that don't set one keep today's behaviour.

Right now `InputItemDatePicker` builds a `DateSelectDialog` the first time it is clicked, attaches the finish and clear listeners, and then caches it. The dialog sets the year picker's lower bound to 1900 and its upper bound to `m_curDate.get(Calendar.YEAR)`, and the item has no way to change that. So I'm giving the dialog a max-year field that defaults to the current year, plus a setter. The item gets its own field, defaulting to 0, which it passes to the dialog only when it is greater than zero. Unconfigured items then behave exactly as before. I'm keeping the value on the item instead of building the dialog up front because the dialog is created lazily.

There are some edge cases. The dialog is only created once, so the item has to be configured before its first click. A later call won't reach the cached dialog. The existing comment says the upper bound matches `isDatetimeValid`, which probably still rejects future years, so that check still needs a look. A max year below the initial value is also unhandled. Tests should check that the default upper bound stays at the current year, that a configured later year can be chosen, and that 0 or a negative value leaves the default in place.